The customer screen has three small but visible faults. When a customer has a last name but no first name, the call dialog shows no name at all. Opening a new customer with a surname passed in puts that surname into the first-name field as well as the last-name field. After coming back from the attachments screen, the thumbnail list reloads without the customer's name, although the first load gets one. The dialog should show whatever name parts exist. A passed-in surname should fill only the last name. The reloaded thumbnails should carry the name typed on screen. The screen also has to keep compiling against the renamed file-manager and contact helper methods.

In the call branch, the code builds callFName from the first-name column and appends a space plus the last name only inside the `if (!callFName.isEmpty())` check. So when the first name is empty, the last name is never added, and ContactDialogs.showContactDialog receives an empty name. The comment above the check describes that behaviour, but the intent is clearly that only the separator depends on the first part. I'll keep the condition and move only the space inside it. The last name then gets appended unconditionally. A customer with only a last name shows just that last name, with no stray leading space. Both parts present still gives "first last".

When the activity is opened with a surname extra under R.string.d22, it calls setText(intentSurname) on both firstName and lastName. That looks like a copy slip, because the extra is a surname. I'll drop the firstName assignment and leave the first-name field empty for the user to fill in.

For the 21091 result, the thumbnail reload passes an empty string as the last argument. The initial load in the worker passes `query` in that position, so the two loads disagree. That argument is probably a label or name that the file manager uses for the thumbnails. I'll build it from the current text of firstName and lastName, each trimmed and joined with a space. Using the on-screen fields instead of re-reading the database means the reload reflects unsaved edits, which is probably what the user expects right after attaching files. One edge case: with an empty first name, this string starts with a space. I'll check how the file manager treats the value before deciding whether to trim the joined result too.

The rest is a coordinated rename done in other classes. AbsenceFileManager.loadFiles becomes showThumbnails and savePhoto becomes importFile. ContactUtils.createContact becomes insertContact and deleteContact becomes deleteRawContact. I only update the call sites here: the worker load, the camera-result import, contact creation on save, and the two deletions. Argument lists stay as they are. I still need to confirm that the new signatures match, especially that deleteRawContact takes the same eventId that insertContact returns.

For tests, Robolectric with the PhoneContactsFake provider lets the activity run against a fake contacts authority. A test should check that a customer with only a last name produces a dialog showing that name. It should also open the screen with a d22 extra and assert that the first-name field stays empty while the last-name field holds the surname. Finally, it should cover the create, edit and delete path, so the inserted contact is removed again through the renamed helper.